Two problems in FaceBehaviorTracker. First, when face buffer data is enabled, a null or non-numeric key-points interval in the guide config makes setup crash instead of falling back to a sensible minimum. Second, the duration set through the Builder's durationSeconds(...) never reaches the countdown: the timer keeps the 60-second default it was built with, so the detection window length is wrong. Both should follow the configured values.

Right now, when guideConfig.isFaceBufferData equals "1", keyPointsInterval comes straight from Integer.parseInt(guideConfig.isFaceKeyPointsInterval). A null or malformed string throws NumberFormatException, and nothing catches it. The value is then clamped up to BUFFER_MD5_INTERVAL_MIN_COUNT. I'll wrap the parse and fall back to BUFFER_MD5_INTERVAL_MIN_COUNT on NumberFormatException. The clamp after it still applies, so zero or negative input still ends at the minimum. An empty-string pre-check like the one on isFaceKeyBufferInterval would miss non-numeric text, so I prefer the catch. That neighbouring Integer.valueOf can still throw on non-numeric text. That is left as is for now, but it probably deserves a look.

For the countdown, the comment on createCountdown says the timer is created once in the Builder constructor with 60 seconds, so durationSeconds(...) updates tracker.durationSeconds but not the CountDownTimer's length. The simplest fix is to call tracker.createCountdown(durationSeconds) inside the setter. That replaces countDownTimer with a new one of the right length. Recreating it in a build step would also work, but the setter keeps it local. I need to check that replacing the timer before it starts doesn't orphan a running one. I'll update the comment to match. Tests should cover a null or "abc" interval giving 5 with no crash, and durationSeconds(30) giving a 30-second timer.